Several click handlers in HomeActivity, and in many other activities across the app, end by building an Intent named secondIntent and setting a class name on it. They never start it, pass it on or read it again. This dead code misleads readers into thinking a second screen opens, and it adds clutter. It should be cleaned up without changing what any handler visibly does.

In HomeActivity, three listeners build a secondIntent and call setClassName on it with HomeActivity.this.getPackageName() and a target activity name. Nothing comes after that with the object. The first listener also computes a timestamp and sets now. The second shuts down secondExecutor. The third animates fourthView's alpha and then opens an SQLiteOpenHelper. Since startActivity is never called on secondIntent, these lines have no effect beyond allocating an object. Deleting them is the honest fix. Wiring them up to startActivity would add navigation that no user has seen, and the target names alone don't tell me whether that was ever wanted.

I need to check that the name secondIntent isn't used later in the same scope, for example by a startActivity(secondIntent) further down. If it were, deleting the declaration would break the build. The surrounding work has to stay exactly as it is: the timestamp, the executor shutdown, the alpha animation and the database helper. Once the intents go, the Intent import may become unused in some files, so that is worth checking. The same pattern shows up in GridActivity, ClearStorageActivity, DatabaseSeedActivity, MenuActivity2 and others, and they get the same treatment. A test only needs to confirm that each handler still runs its file, database and animation side effects, and that clicking does not launch any new activity.